In the PID pattern converter, `convert` stores the runtime MXBean in a local variable that is used only once, and it needs a separate import just for that type. The method should be a single readable expression with no behaviour change, so the converter stays small and easy to follow.

Right now `convert` in the converter nested in `PidPatternParser` fetches the `RuntimeMXBean` from `ManagementFactory` into a final local. It then calls `getName()` on it and returns the text before the first '@'. The local exists only to be dereferenced once, and the `java.lang.management.RuntimeMXBean` import exists only to declare it. I'll inline the call chain, `ManagementFactory.getRuntimeMXBean().getName().split("@")[0]`, and drop that import. The `ManagementFactory` import stays. The explanatory comments about the "pid@host" form and the "4321@box" example still hold, so I keep them.

I considered caching the PID in a field. I decided against it because that changes when the lookup happens, and this change is meant to be purely cosmetic. Behaviour is identical, including the case where the name has no '@': split then returns the whole name. A test should confirm that the output still equals the prefix of `getName()` before the first '@'.